The composable content blocks in the app's UI package talk to the Compose composer through a type and methods whose names are unclear, such as `aqk`, `BaseMotionStrategy`, `dispatchDisplayHint`, `getTrackHeight` and `cancel`. Nobody can tell from reading them where a group starts, what is being remembered, or when a block is skipped. That makes the remember and skip logic hard to review or change safely. The wanted outcome is that these blocks read as ordinary Compose runtime code against `Composer`, with exactly the same behaviour as now.

The entry-details content lambda composes three rows: edit, copy and delete. First it checks whether it can skip: if `(changed & 0x51) != 16` or the composer reports that skipping is not allowed, it emits the rows. Otherwise it jumps to the group end. For each row it opens a group with key 511388516 and asks the composer whether the action and the shared visible state changed. It then reads the remembered slot. If either input changed, or the slot holds the empty sentinel, it builds a fresh callback and stores it. Then it closes the group and passes the callback to `EntryDetailScreenKt.cancel`. The edit label switches between two resource ids on `viewState.isCompatVectorFromResourcesEnabled`. All of this is sound. The only problem is that every composer call uses a name that says nothing about what it does.

The cause is the type itself. `aqk` and its members carry names that clash with their roles. `cancel` is used both for storing a remembered value on the composer and, through `aqk.IF.cancel()`, for fetching the empty sentinel. `isCompatVectorFromResourcesEnabled` appears on a preconditions helper, on the composer in other files, and on a state read. So I am mapping each call by its role, not by its spelling. `getAbbrMonthDayFormat(int)` becomes `startReplaceableGroup`. `canAdjustIndicatorPadding` becomes `endReplaceableGroup`. `dispatchDisplayHint` becomes `changed`, `getTrackHeight` becomes `rememberedValue`, and the instance `cancel(Object)` becomes `updateRememberedValue`. `aqk.IF.cancel()` becomes `Composer.Companion.getEmpty()`, `BaseMotionStrategy` becomes `getSkipping`, and `initSafeBrowsing` becomes `skipToGroupEnd`.

I could wrap `aqk` in a thin adapter with readable method names. That would leave two vocabularies for the same object, though, and the runtime already defines `Composer`. Typing the parameter as `Composer` and calling its real methods removes the indirection completely. This file imports `Composer` and drops `aqk`. The other project types here, such as `ngr`, `nct`, `MutableBooleanState` and `EntryDetailScreenKt`, stay as they are.

I have to keep the control flow exactly as it is. The change checks are each stored in their own variable before they are combined, so both `changed` calls run on every pass and the composer sees the same call sequence each time. Swapping that `|` for `||` would not shift slot positions, since both calls have already run. The sentinel test must stay an identity comparison against the empty value. All three groups keep key 511388516. Each `startReplaceableGroup` needs its matching `endReplaceableGroup` before the row is emitted, including on the path where no callback is rebuilt. The return value `nct.dispatchDisplayHint` is not a composer call, so it stays.

The same renaming has to land in every file that takes `aqk`, or the signatures will disagree. `ItemBoundsContent` also moves `asn` to `MutableState` and its `auh` cast to `State`. `ContentFrameKt` and `VaultScreenKt` switch to `Composer`, `Modifier`, `MeasurePolicy`, `Applier`, `CompositionLocalMap` and `ScopeUpdateScope`. There, `isCompatVectorFromResourcesEnabled(int)` on the composer becomes `startRestartGroup`, and `setBoundsViewOutlineProvider(Object)` becomes `changedInstance`. Lambda parameter types like `nhk<? super aqk, …>` change too. Other callers still need a look to confirm that none keeps the old type.

A test should pin down behaviour, not names. On recomposition with the same edit action and visible state, the stored edit callback should be the same instance. Changing either input should produce a new one, and likewise for copy and delete. When the changed flags mask to 16 and skipping is allowed, no rows should be emitted. The edit row should show label 2132018669 when the view-state flag is true and 2132018668 otherwise.